The security wizard builds a SAML assertion algorithm from a pasted message, but the algorithm can only hold a ready-made assertion. The message carries more than that: version, assertion type, confirmation method, issuer, subject name ID with its format and qualifier, subject locality addresses, resource URL, action, signature digest, algorithm and canonicalization, whether it is signed, whether one certificate is used, and its attributes. The wizard needs somewhere to put these so later processing can use them. They are to stay on the algorithm object only and not be saved with the model, so the saved format is unchanged.

Today SAMLAssertionImpl is an EMF object that takes a whole assertion, in ReferencedString form with a DOM Document alongside. XmlsecCreationUtil.createSAMLAssertion(String) builds one from assertion text. The wizard that reads a pasted message has no place to record the individual settings of a SAML assertion, so they are lost. The SAMLAssertion interface is gaining setters for these settings and a live getAttributesConfiguration() list, and XmlsecCreationUtil is gaining a no-argument createSAMLAssertion() that issues nothing yet. The implementation has to satisfy that interface.

Adding these as EMF structural features would change the serialized model. The requirement is the opposite: keep them transient, since the older model simply issues whatever assertion it is given. So I'm using plain Java fields in the Impl rather than generated features. That means no eNotify, no eGet or eSet support, and no persistence, which is what we want. Strings default to null and booleans to false. The attributes list is a final ArrayList of SimpleProperty created eagerly, so callers never get null and can add to the list in place.

The interface asks for setters only, plus the one list getter. I'll match that exactly and not add getters nobody asked for. Whatever reads these values later will probably need accessors, so that needs a look when the consumer is written. XmlSignature gains setUseSingleCert and setSignatureDigestName, and XMLEncryption gains setEncryptionDigestName. Their implementations need the same transient fields or the build breaks. I still need to check each implementing class, and any other class that implements SAMLAssertion.

A test should create an assertion through createSAMLAssertion(), call every setter, and add an attribute through getAttributesConfiguration(). It should then check that the list is the same instance on every call and that changes to it show up. It should also save and reload the resource and confirm that none of these values are written, and that the existing assertion-based serialization still round-trips.